The reservation screens handle server errors the same way in several places: the reservation reload, check-in, reservation delete and permission list calls. Each one repeats the same rules. A "password" answer or HTTP 203/401 ends the session and hides the loading view, HTTP 408 and connection failures show it, and check-in and delete each carry their own copy of the toast helper. Because the copies are separate, they can drift apart. I want one shared place for these rules, so that every call reacts to errors in exactly the same way. What users see must not change.

Right now the reload loop in ReservationListPresenter and the callbacks CheckInCallback, ReservationDeleteCallback and PermissionListCallback each spell out the same branches. A body containing "password" calls fragment.hideLoading(). A 203 or 401 also hides loading, and a 408 calls showLoading(). In onFailure, a non-null message containing "timeout", "unable" or "failed to connect" calls showLoading(). The callbacks repeat this through presenter.fragment, with a null check each time. Check-in and delete also have identical private showToast methods. PermissionListCallback hides loading when the body has neither "password" nor the places field. That is the same action as the session-end case.

I'll move these rules onto the presenter, since every callback already holds a reference to it. sessionEnded() covers the "password" and 203/401 cases. showCallFailure(Throwable) covers onFailure. showToast(int) replaces the two private copies. For error responses I'll add showErrorAnswer(Response<?>), and it returns a boolean rather than void. Check-in and delete show a specific error toast for any code other than 203, 401 and 408. The reload and permission calls do nothing for such codes. Returning false for "not handled here" lets each caller keep its own fallback, and the shared method doesn't need to know about toast strings. I'll keep the mixed RetrofitFactory.messageContains and UrlUtils.messageContains checks exactly as they are, because changing them could alter which failures show the message. The helpers stay package-private and final, which matches how the callbacks already reach presenter.fragment from the same package.

Once the logic is gone, the callbacks no longer need their Context, Toast, RetrofitFactory and UrlUtils imports, so I'll drop those. The presenter gains the Context and Toast imports. Every helper keeps the fragment null check, so a callback that arrives after the view has detached still does nothing. A Throwable with a null message still does nothing.

Tests should pin down the unchanged mapping:
- 203 and 401 hide loading.
- 408 shows loading.
- Any other failed code returns false, which gives the error toast in check-in and delete but no toast in reload and the permission list.
- A "password" body hides loading, and so does a permission body without the places field.
- A failure whose message contains one of the three phrases shows loading, while a null message or any other message does not.
- Each helper is a no-op when the fragment is null.
- In the reload path, the pending counter still drops to zero and finishReload runs with complete set to false on every error branch.